The ChipTextInputComboView binder interface declares its pattern items and callback using types that don't match the real Maps SDK types. Callers work with PatternItem lists and IObjectWrapper handles, so this interface doesn't line up with the rest of the code. It should use the SDK types so the pattern and callback methods can be called and implemented directly.

Right now ChipTextInputComboView uses List<Item> for getItems and setItems, and a Callback type for getCallback and setCallback. The rest of this interface already uses SDK types, for example LatLng in setValues and getPoints. Related interfaces like CertData are moving their wrapper methods to IObjectWrapper. So the local Item and Callback types are the odd ones out. They probably force conversions, or stop callers from passing what they actually hold. The fix is to switch these signatures to PatternItem and IObjectWrapper and import both. I'm not adding adapter types, because that would just keep the mismatch alive.

Every method signature other than those four stays as it is. I still need to check that all implementations and proxies of this interface update their overrides, since Java will reject the old parameter and return types. I also need to check whether Item or Callback are still used anywhere else. A compile-level test should confirm that an implementation can return a List<PatternItem> and round-trip an IObjectWrapper through setCallback and getCallback.